The quick search panel adds its field fragment again every time the container's view setup runs, even when that fragment is already attached. After configuration changes or process restore, the child manager has already brought back its own copy, so a duplicate field fragment ends up stacked in the container. The goal is one quick search field fragment, reused across view setups and restores.

Right now the view setup in QuickSearchContainerFragment builds mFragment through Bundler only when the field is null, then sets the container view and parent. After that it always calls getChildFragmentManager().beginTransaction().add(R.id.fl_container, mFragment).commit(). On a second setView call the same instance is added again, which probably throws or misbehaves because the fragment is already added. After a restore, mFragment starts out null while the child manager has already re-created the old child, so a second instance gets stacked on top of it.

My fix is to tag the child when it is added. When mFragment is null, I first look it up in the child manager by that tag, and I only build a new one if the lookup finds nothing. The add is guarded by isAdded(). This seems better than removing and re-adding the child or using replace, because the restored instance keeps its state. setParentFragment still runs every time, so a restored child gets its reference back. setContainerView only runs for a freshly built child, so I still need to check whether a restored child needs it too. A test should rotate or recreate the container and check that fl_container holds exactly one child. It should also call setup twice and confirm no second add happens.